The attendance clock-in code calls Firebase and Play Services APIs through short, unclear names such as taskSource.d(...), a().v(), .N() and .K(...) instead of their public names. This makes the code hard to read and ties it to unclear internal symbols. Calls should use the documented public API names and behave the same as today.

In ShiftClockInTimeoutTask the timeout path completes the task source with taskSource.d(eventKey) when the event is recorded. When it gives up, it calls taskSource.d("") after removing attendanceEventRef. The sibling listeners do the same kind of thing. ClockInWriteListener and ImageUrlListener guard with a().v() before calling d(...). AttendanceRecorder uses .N() to push a new key, .K(...) for child paths, and NetworkUtils.isConnected. These map to TaskCompletionSource.setResult, getTask().isCompleted(), DatabaseReference.push() and child(...). I rename each call to its public form instead of adding wrapper helpers, because the meaning of each call is already clear from where it is used.

The rename must not change behaviour. This file still completes with the empty string on failure, while ClockInTimeoutTask completes with null. Both values stay as they are. The lack of a null check on shiftClockInListener here also stays. The other files change as well: the settings.UploadSettings import becomes config.UploadConfig, and isConnected becomes isNetworkConnected, both of which should resolve in the project. A test should check that the timeout path completes the task with eventKey on success and with "" on failure, and that the isCompleted guards still stop a second completion.